The signing screen for the ETC fund contract agreement keeps its "signed" state in a static field. After one account signs, the screen shows "已签署" for the rest of the process, even for a different account or one whose client_rights lack the tag. The status should follow the current account's rights, and a fresh signing should still show as signed on reopening.

Today `unsigned` is a static field on FundEtcContractAgreementSignActivity, and `AgreementSignResultListener` sets it to false after a successful sign. onCreate checks `client_rights` for the configured `etc_agreement_right_tag`. When the tag is missing, it falls back to the static flag. Because the flag outlives the screen, one successful sign makes every later opening look signed, whatever account is logged in. I make `unsigned` an instance field, so each screen starts out unsigned and only the rights decide the status.

That alone would lose the "still signed when reopened" behaviour after a sign within the session. So the listener also appends the tag to the current account's `client_rights` in the extension map, treating null as empty. The rights check then passes on the next opening. This ties the state to the account rather than the process. A test should sign, reopen and expect signed. It should also switch accounts and expect unsigned.